The names used when a contact is synced by its CID position do not say what the call really does, and neither do several names in related classes. The wanted outcome is names that match the behaviour, with no change to what happens at runtime.

Today both notification paths, the runnable's own path and the static contactAdded, do the same thing. When a contact has needsSync set and a cidPosition other than -1, they call markSynced on settings.getSyncStore() with that position and then clear needsSync. A contact without a position keeps the flag. The object behind settings is probably being renamed to its stats holder, and its method to requestContact. So both call sites must switch to getStats().requestContact(contact.cidPosition). The guard and the clearing of needsSync stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would keep the misleading name alive.

This fits the wider renaming of idCounter to serverTimeOffset and of DescriptionsPreference to DisplayNameMode, which also change no behaviour. The comment above the first call still says "marks the CID position synced", and its wording needs a look. A test should check three things: the call happens exactly once per contact, needsSync ends up false, and a contact with cidPosition -1 triggers no call and keeps its flag.